The method in MainCallbacks that switches fragments when a bottom-navigation item is picked is named `h`. That tells nobody reading the code or the caller in ActivityCallbacks what it does. Give it a name that says it selects a navigation item, and keep behaviour the same. Also tidy the ActivityCallbacks import so it sits with the other `com.alvivex.itis.ui` imports.

Right now `MainCallbacks.h(MenuBuilder, MenuItem)` does the fragment switch for the main screen's bottom navigation. ActivityCallbacks code 14 calls it through `onNavigationItemSelected` and negates the result, because `h` returns true when the item is refused. The name gives no hint of any of that, so the doc comments have to spell it out. I'm renaming it `selectNavigationItem` and leaving the body and the boolean meaning alone, since the negation in the caller depends on them. Neighbours like `f(MenuBuilder)` keep their names, so this stays one focused rename.

I also have to update the call site in ActivityCallbacks and its two comments that mention `h`. I should search the project for any other caller of `h`, because any caller I miss will stop compiling. Separately, I'm moving the `ActivityCallbacks` import down next to `MainActivity` in this file and regrouping it in the other file too, which is only cosmetic. A test should check that choosing a navigation item still switches the fragment and leaves the item selected, and that a refused item is still not selected.